After signing in to Tencent Weibo, the share page still does not treat the user as signed in, because it reads tokens from Preferences and Tencent never puts one there. Tencent should behave like the other weibos: once authentication succeeds, its share screen appears at once.

Today the Tencent success callback writes the access token, client id and authorize time into the SDK's own shared store through Util.saveSharePersistent, then reports "认证成功". The other weibos also store their token in Preferences under a per-type key, and the share page looks there, probably for a token that has not expired. Tencent skips that step, so its share screen finds nothing. I will keep the SDK writes, because the Tencent SDK still needs them. I will also call Preferences.getInstance().save with WeiboConstance.WEIBO_TOKEN_PREFIX + type, the access token, and an expiry of the current time in seconds plus token.expiresIn. That is the same shape the other weibos use, probably.

In the test, the comment that says Tencent keeps its token only in the SDK store is now wrong. The test should check that the Preferences entry holds "qq-token" with a 604800-second lifetime, and that the SDK keys are still written. The share test should stop passing the token in by hand. Instead it should sign in, check that openShare shows the Tencent screen right away, and share through that screen.